The racing fragments are full of explicit casts on `findViewById` results, such as casting to `TopMenu`, `ViewPager`, `SwipeRefreshLayout`, `RecyclerView`, `AppBarLayout` and `ImageView`. Since `findViewById` already returns the type the caller expects, these casts add nothing. The IDE and lint flag each one as redundant, which hides warnings that matter and makes the view setup harder to read. The casts should go from this fragment and its sibling racing fragments. Nothing should change at runtime: the same views are looked up, used and null-checked as before.

In this fragment, every view lookup wraps `findViewById` in an explicit cast. That covers `onViewCreated` (the `TopMenu` from the activity, plus the `FloatingMenu`, `SwipeRefreshLayout` and `RecyclerView` from the fragment view), the `ImageView` handed to `LongWaitManager`, and the repeated `ViewPager` lookups in the ad-loading path, `startPageLoadAds`, `backCallBack` and `refreshCallBack`. It also covers the `LinearLayout` banner layer in `loadBottomBanner`, the `CusToolbar` in `backCallBack`, and the `AppBarLayout` in both `addOnScrollListener` and `removeOnScrollListener`. Some casts even carry extra parentheses, like `(ViewPager)(getActivity().findViewById(...))`, which adds to the clutter.

These casts are redundant because both `View.findViewById` and `Activity.findViewById` are generic in their return type. The compiler infers the target type from the assignment or the parameter, so the cast says nothing the declaration doesn't already say. That is why every one of them is flagged. I'm simply dropping the cast at each lookup. The declared variable types stay as they are, which keeps the code readable and lets inference do the work.

A cast-free lookup still behaves the same at runtime. The compiler inserts the checked cast where the inferred type is used, so a wrong view type still fails with a `ClassCastException` rather than silently passing. Null results also still flow through unchanged. In `addOnScrollListener` and `removeOnScrollListener` the `if(app_bar != null)` guard stays exactly where it is. The other lookups were never null-checked and still aren't, so I'm neither adding nor removing any safety there.

The one spot that needs thought is the `LongWaitManager` constructor call. There the lookup is passed directly as an argument instead of being assigned, so `T` has to be inferred from the parameter type. That works cleanly only if the constructor's first parameter is typed as `ImageView`, or at least as some `View` subtype, and there is no overload that makes the call ambiguous. I need to check the `LongWaitManager` constructors before relying on this. If an overload exists, the call either won't compile or could bind to a different constructor, and I'd have to keep a cast or use a typed local.

The same cleanup applies to the sibling fragments: `RacingNewsFragment`, `RacingPocketAndTipsFragment` and `RacingTvFragment`. They share the same patterns, including the `LongWaitManager(view.findViewById(R.id.progMsgImg), ...)` call, so the inference question is identical there. Once the casts are gone, some imports may no longer be needed, possibly `ImageView` in files where it was only used for the cast. I'll check each file's imports instead of assuming. Other files in the project likely carry the same pattern and can be cleaned the same way.

No new behavior needs testing. What matters is that the project still compiles, which confirms that inference resolves every call site including the constructor argument, and that the redundant-cast warnings disappear from these classes. A quick run through the racing tabs is worth doing: swipe to refresh, switch pages so `backCallBack` and `refreshCallBack` fire and the bottom banner loads, and scroll so the app-bar offset listener is added and removed. That confirms the views still resolve and are used exactly as before.